When the arrivals feed answers with a non-200 status, its body still ends up in the in-memory catalogue, even though the call is reported as an error. Separately, loading from the saved copy always reports failure with "Please connect to a network", even when the saved JSON loads fine, including when today's copy is used without touching the network. Callers should get the saved JSON and a success flag whenever it yields a catalogue, and error responses should never replace the stored data.

In onSuccess, the parsed response goes into ArrivalsStore first and only then is the status code checked. A non-200 answer then hits `throw null`, whose NullPointerException is reported through onError, but by then its body has already replaced the catalogue. The fix is to move the status check ahead of ArrivalsStore.store, so only a 200 body is stored, and then saved with saveNewArrival and passed to onResult. I'd rather not rewrite the `throw null` flow into an explicit error callback here, since callers likely depend on onError receiving that exception. While here, the FileReader handed to the parser is never closed, so I'm opening it in try-with-resources.

loadFromCache stores the saved catalogue and then unconditionally calls onResult(false, "Please connect to a network"). That hides a good cache from the caller, including on the path where today's copy skips the network. I want it to report the saved JSON with a flag derived from whether ArrivalsStore.get() is non-null after storing, not a blanket true. If nothing usable is saved, Gson probably gives null, so the flag is false, but the second argument is then the raw saved string, likely null, not the old message. Reading or parse errors still go to onError. The loader test has to change: on an unreachable server I expect the network message first and then true with the saved JSON, and a same-day save gives just true with the JSON. Both cases keep the three stored entries.